The interview records screen on the profile tab (面试记录) lists each posting I showed intent for, with its company, post, experience and salary. It does not show when a posting was released or when it closes. Users need both dates to judge whether a record still matters. Each row should show the release time as "发布时间:" and the end time as "截止时间:", each followed by the date in yyyy/MM/dd form. The posting's stored times are in seconds. Records must still be listed newest first and show only my own.

Each interview record row is filled from the posting behind it: company, work years ("工作经验:2年") and salary ("¥5000"). Nothing in the row shows the posting's release_time or end_time. The stored Demand records probably hold both as Unix timestamps in seconds, possibly stored as strings, so they have to be read as text, parsed to a long and multiplied by 1000 before they can become a Date. The row layout probably needs two text views, tv_release_time and tv_end_time. The adapter that binds rows also needs to format these two fields. I still need to check whether the list endpoint in the stub backend already returns both fields with each record, or whether it has to join them in from the Demand.

For formatting I'll use a SimpleDateFormat with pattern yyyy/MM/dd and Locale.CHINA, with the labels "发布时间:" and "截止时间:" directly before the date. Using a fixed locale keeps the output the same on every device. Time zone is less clear: if the app formats in the default zone, the test should do the same, or a timestamp near midnight could differ by a day. A posting missing either time should not crash the row. An empty or non-numeric value should probably leave the label blank rather than throw on the parse.

The existing tests build their postings through a helper that sets only post and salary. I'd rather not add fake dates there. Instead I'll load the real seed data from stubs/backend/data.json into the store and pick the "淘宝美工" posting. Then I log in as a fresh user and add an Interview entry linking that user to the posting's owner (uid) and id (did). This uses realistic timestamps and the real company name, "杭州优品电商".

The test drives the real path. It opens the mine tab, waits for rl_interview_record, clicks it, and starts InterviewRecordActivity from the intent that MainActivity fires. It then waits until the row for 杭州优品电商 appears. The expected strings are computed from the posting's own release_time and end_time with the same pattern, so the test fixes the label text, the seconds-to-milliseconds conversion and the format without hard-coding a date. The class comment should also mention the dates.